The composable that gives chat screens haptic feedback is buried in the chat-room scaffold file, so shared chat widgets used outside the room depend on room-specific code to get it. The helper should sit with the haptics class itself and keep working unchanged for every caller.

Right now `ChatHaptics` wraps a `View` and calls `performHapticFeedback`. On API R and up it uses `REJECT`, and below that it falls back to `LONG_PRESS`. The composable `rememberChatHaptics`, which reads `LocalView.current` and remembers a `ChatHaptics` keyed on that view, lives in the room scaffold file next to the top bar and message list. I'm pulling shared pieces such as the action pill out into common chat files, and those pieces call `rememberChatHaptics`. Leaving the helper inside the room scaffold would tie them to room-only code.

The natural home is beside the class it builds. Both files share the `chatcommon.presentation` package, so callers need no new imports. I keep the `remember(view)` key exactly as it is, so the instance is still recreated only when the hosting view changes. The haptics file now needs the `Composable`, `remember` and `LocalView` imports. The scaffold may be left with unused imports, which still needs a look. A test should check that repeated recompositions return the same instance for one view and a new one when the view differs.